Every time a community row is bound while its subscribe button is visible, the adapter builds and attaches a new click handler, on top of one that may already be attached at creation. Rows should have one subscribe handler for their lifetime, and clicks should keep working once a listener is set.

Today the holder gets a SubscribeClickListener at creation only if mSubscribeListener is already non-null. Then, in the bind branch that makes the button visible, a fresh SubscribeClickListener is set again on every bind. The bind-time assignment exists only to cover holders created before a listener was set. The cost is that every bind of a visible row allocates a handler, and the creation-time one is usually replaced straight away. Since the handler wraps the holder, not the listener, it does not need to be rebuilt when the listener changes.

My fix is to attach the handler unconditionally when the holder is created and drop the bind-time assignment. I keep the row's focus behaviour as it is. This relies on SubscribeClickListener reading mSubscribeListener when the click happens, not capturing it, and on the button being visible only while a listener is set. I still need to check both, and also that a null listener is tolerated if a click ever slips through.

A test should pin down two things. First, a holder created before setting a listener still reaches the listener after it is set. Second, rebinding a row keeps the same handler.